The activity feed fragment (HuoDongFragment) and the poster feed fragment (HaiBaoFragment) keep their list adapter in a field called `daren`. That is the name of the expert ("DaRen") feed, and it was carried over into these two unrelated screens. Anyone reading or testing them is misled into thinking they show expert data. The field that tests reach from outside should be called `adapter` in both fragments, so the name fits what the screen holds. Behaviour must stay exactly the same.

In this fragment the RecyclerArrayAdapter field `daren` builds a HuoDongHolder per view holder. It is handed to the recycler's setAdapter and to Utils.initListView. It is cleared in initDate when num is 1, filled through addAll and notifyDataSetChanged with the page's bg_color stamped on each item, and told stopMore when the list is null or shorter than 20, or when the response branch fails. The name is probably copied from DaRenFragment, where `daren` does make sense. Here it is just confusing. HaiBaoFragment has the same field with the same uses, so I'll rename both together so they stay consistent.

I'm choosing the generic `adapter` over a feed-specific name like `huodong`. DaRenFragment keeps `daren` and ProductFragment keeps `danpin`. A neutral name in these two feeds still reads clearly at every use site. The field keeps package-private access, because tests read it directly. This is a pure rename: the anonymous subclass, the null check before clear, the 20-item page threshold and every call stay as they are. The only risk is a reference I miss, and in Java that fails to compile, so the compiler catches it rather than a silent bug.

Other code that touches the old field has to change too. The adapter(Fragment) helper in NewFXFragmentTest must read `.adapter` for HaiBaoFragment and HuoDongFragment but still `.daren` for DaRenFragment. In FeedsTest, the poster and activity cases that wait on getCount and call bindAgain need the same change. Any other reader of `daren` on these two classes still needs a search. The existing tests should keep passing unchanged in what they assert: three poster cards, the activity cards on the page colour, and rebinding to items without pictures. That shows the rename has no effect on behaviour.